The Scart_Unlock screen, like the app's other activities, extends a base class with the unclear name l_2 and sets up its toolbar through one-letter calls such as a(), o().c() and o().e(). It should extend the standard AppCompat activity and use the named support action bar API. Then the code is readable and keeps the same toolbar behaviour.

Right now Scart_Unlock imports b.b.k.l_2 and extends it. In onCreate it passes the toolbar to a(). Then it null-checks o() and calls c(true), and calls e(true) on o() again. Nobody can tell from those names what the up-button setup does. The same pattern runs through Youtube_video, Video_Wall, Read_News, Withdrow and the other activities, so I am moving them all to AppCompatActivity in one sweep. For this file I swap the import and the superclass. a() becomes setSupportActionBar, c(true) becomes setDisplayHomeAsUpEnabled(true), and e(true) becomes setHomeButtonEnabled(true). I keep Objects.requireNonNull on the first call, as Youtube_video and Video_Wall do.

One thing needs care: not every mapping is the same. Read_News and Withdrow use d(true), which I am mapping to setDisplayShowHomeEnabled, so I check which letter each file calls. Any other one-letter base-class calls left in this file, such as a back-press e.a(), still need a look. A test should confirm that the screen opens with the toolbar as its action bar and an up arrow shown, and that pressing it navigates as before.